The event-reporting helpers have names that don't say what they send. reportLabel, reportEvent, onEvent, reportAction and sendJsonWithBk give a reader no clue about the payload, and call sites across the SDK are hard to read as a result. Rename them so each name describes the kind of event it sends: a basic tag/label event, one carrying a context, one with a long value and JSON object, and one with a JSON payload and an event tag. Update every caller in the ad web view client too. Nothing that gets reported, and no reporting order, should change.

AdWebViewClient reports deep-link outcomes through EventReporter at several places. In the branch that goes through ActivityUtils.startActivity, the StartCallback reports two labels in onSuccess and two in onFailure. The else branch next to it reports two failure labels. The path that calls startIntentSafely reports two success labels before schedule2 and returning true, and two failure labels in its catch block. All of these go through reportLabel(downloadData, sessionId, label). Further down, when maUrlFlag, maGpUrlFlag or uotoUrlFlag is set, the code calls reportEvent(adInfo.getAdData(), tag, label). The labels are encoded int arrays passed through decrypt_string.decrypt. I leave those arrays exactly as they are and don't need to know their contents.

Nothing here is functionally broken. The problem is naming. reportLabel and reportEvent both send a plain event made of an ad, a second string-ish argument and a label, yet they look like different operations. Other callers have the same issue: onEvent takes a context, reportAction takes a long plus a JSON object, and sendJsonWithBk has a name whose suffix is unclear. I'm renaming by payload shape. Both basic forms become the overloaded name sendBasicEvent, the context variant becomes sendContextEvent, the long-plus-JSON variant becomes sendLongJsonObjEvent, and the JSON-with-tag variant becomes sendJsonWithEventTag. In this file that means every reportLabel and reportEvent call becomes sendBasicEvent, with arguments untouched.

I could keep the old names as thin deprecated delegates and migrate callers gradually. But the callers are few and all known in the project, and two names for the same call would recreate the confusion I'm trying to remove. So I'll update all call sites together. That includes AdBehaviorConfig, BaseVideoPlayer and PlayableController alongside this class. Whether the old methods are then deleted from EventReporter, and whether anything outside these files still calls them, still needs a look before I drop them.

The main risk is overload resolution. The two old methods collapse onto one name. If the type of downloadData matches what getAdData() returns, and sessionId is a String, then sendBasicEvent(downloadData, sessionId, label) and sendBasicEvent(adData, tag, label) have identical signatures and cannot coexist. Alternatively they could resolve to the wrong body. I need to check EventReporter's parameter types and confirm the two forms stay distinct. The session-id form must still route to what reportLabel did, and the tag form to what reportEvent did. If they clash, one of them needs a different name.

Everything else in these branches stays as it is. The schedule2(downloadData, sessionId, true) calls remain, as does the return true after startIntentSafely. So do the pairing and order of the two reports in each branch. The failure reports in the else branch and the catch block use the same two arrays, and they still will after the rename. The onFailure callback has its own distinct pair, which also stays intact. I'm changing only the method name at each site, so control flow is unaffected.

A test should pin down that every branch emits the same events as before. That covers onSuccess, onFailure, the non-callback else branch, startIntentSafely success and its catch, and the ma/gp/uoto flag branch. Each needs the same arguments and the same order, ideally verified by capturing calls on a mocked EventReporter path. A compile-level check matters just as much, because an ambiguous or mis-bound overload of sendBasicEvent is exactly where a silent behavioral change could slip in.